The app update callback, like several other callbacks in the codebase, refers to the Kotlin standard library only through opaque aliases: Ba.l_2 for the one-argument function interface, Ca.i_2.m for the uninitialized-property failure, and ma.l_2.a for the unit return value. A reader cannot tell what these are. The callback should use the real Kotlin runtime names so its contract and failure behaviour are readable, consistently across the codebase.

AppUpdateCallback implements Ba.l_2 as its callback interface. When the update dialog should show and LiveService.serviceRunning is false, it fetches activity.appUpdateHandler and, if that is null, calls Ca.i_2.m("appUpdateHandler") followed by throw null. Further on it does the same with Ca.i_2.m("appUpdateInfo") when updateHandler.appUpdateInfo is null, and at the end it returns ma.l_2.a. From how they are used, these are the Kotlin runtime's Function1, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The other callbacks being updated alongside, StationListObserver, FragmentActionHandler and AddedPostsLambda, show the same mapping. There, Ca.i_2.f also becomes Intrinsics.checkNotNullParameter.

I am going to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, then swap each alias for its real name. I will reword the explanatory comment so it names the real method, and I will keep the throw null after each call because the compiler's flow analysis still needs it. I am not wrapping or reimplementing these helpers. Calling the runtime directly keeps the behaviour identical and matches how the sibling classes are being handled. Other users of these aliases probably exist in files I have not touched yet, and they still need a look. A test should confirm two things. First, a missing appUpdateHandler or appUpdateInfo still throws the uninitialized-property exception, with that property name in it. Second, the normal path still returns Unit.